Some of our fragments still look up their display strings through an older string helper. Elsewhere the project has settled on one shared resource utility, so these screens do it differently from the rest. The business partner list pager is one of them: its customer/lead filter titles and its sort labels for customers and leads all use the old helper. The sales order and quotation screens and the UDF edit screen are in the same state. Please move these screens onto the common utility so there is one way to resolve strings. Titles, labels and sort behaviour must stay exactly as they are.

In this business partner pager the string lookups all go through StringResolver.getStringById. The field initializer FILTER_TITLE resolves StringIds.CUSTOMER and StringIds.LEAD. generateCustomerSortItems fills sortItems with name and code. When the application has analytics enabled and the login is not SQL, it also adds recency, frequency, account balance, monetary, RFM and PRD, plus churn if VersionController.shouldEnableChurn() allows it. generateLeadSortItems does the same for sortItemsForLeader with name, code, and under the same condition recent activity, open opportunities and potential amount. Each label is paired with a fixed field key such as "CardName" or "TotalPotentialAmount".

The problem is the helper these calls depend on, not the logic. The shared code now expects strings to come from ResourceUtil. StringResolver is probably on its way out or already gone, and that would leave this file, and the sales order, quotation and UDF screens, unable to compile or out of line with everything else. The fix is to switch the import to app.mobile.util.ResourceUtil and call ResourceUtil.getStringById everywhere StringResolver.getStringById is called now. Argument, return type and call sites stay the same.

I could keep a thin StringResolver that just forwards to ResourceUtil and leave these files alone. That keeps two names for one job and hides which one is canonical, which is the inconsistency this task is meant to end. A direct rename is mechanical and easy to review. It also matches what the neighbouring files need: the sales order list swaps NetworkUtil for NetworkUtils, the UDF screen swaps StringUtil for StringUtils, and DynamicTitle and BusinessObject get imported from their b1.mobile packages. Where the current imports use odd short package names, I will not try to read meaning into them; I will just point them at the proper packages.

One edge case is timing. FILTER_TITLE is a field initializer, and the constructor builds the sort items, so ResourceUtil.getStringById has to work during construction just as StringResolver does now. The Javadoc on the constructor says so explicitly. I'll update it to name ResourceUtil, so the comment still matches the code and the constraint stays documented. I also need ResourceUtil to accept both the StringIds constants used here and the R.string ids the quotation pager passes. That probably holds, since both are plain resource ids, but it is worth a quick check. The conditional branches stay as they are: the analytics and SQL test, the AppContext.getInstance() call, and the churn gate.

Outside this file, every remaining import and use of StringResolver in the project needs the same treatment, not only in the screens already named. After the edit I'll search for the old name so no stray reference is left. The other renamed helpers also need a full sweep, because a single missed import breaks the build.

A test should pin down that nothing the user sees changes. FILTER_TITLE must still resolve to the customer title and then the lead title. The customer sort collection must list name and code first, and with analytics on outside SQL it must add the analytics entries in their current order, with churn present only when the version controller enables it. The lead collection must list name, code, recent activity, open opportunities and potential amount, with the same field keys as today. With analytics off, both collections should hold only the name and code entries.